The wizard and settings screens set the Google Analytics screen name with the raw parameter key "&cd" typed by hand. That string is easy to mistype, and a typo would fail silently. The screen name should come from the analytics library's own named field instead.

In the wizard VoIP lines activity, onCreate calls PelviRexApplication.getGaTracker().set("&cd", "Wizard: My Voip Lines"). The literal "&cd" is the screen-name parameter. The same literal is repeated in the other wizard and settings activities, including the caller ID tabs, local access number, dialing rules and cell number screens. If one copy were misspelled, hits would quietly go out without a screen name. The GA library already defines the key as Fields.SCREEN_NAME, so I'll import com.google.analytics.tracking.android.Fields and pass that constant. Defining my own constant would only duplicate what the library already provides.

Behaviour should not change. The screen name string stays "Wizard: My Voip Lines", and this screen still only sets the name in onCreate. Every other activity that sets the name needs the same swap, and I should search the project for any "&cd" left behind. A check could confirm that, after onCreate, the tracker's screen-name field holds the expected string.